BreakfastHandler keeps a reference to OrderBreakfastActivity and overrides handleMessage only to cast msg.obj to RegisterResp and then throw it away. It does no work but adds noise and imports. The class should stay usable by its callers while carrying no dead code.

Today BreakfastHandler stores the OrderBreakfastActivity it receives in a field that nothing reads. Its handleMessage override calls super, casts msg.obj to RegisterResp into a local, and stops there. That cast is the only thing the override does beyond the default, and it can throw if something ever sends a message whose obj is not a RegisterResp. So the field, the override, and the Message and RegisterResp imports can all go. I keep the constructor that takes the activity, because callers probably construct the handler with it and I do not want to touch them. This matches the rest of the cleanup, where CategoryAdapter2 also drops an unused activity field but keeps its constructor signature.

I am not deleting the class outright. Other code may still create or post to it, and I have not checked every caller yet. With the override gone, messages go to Handler's default handleMessage, which does nothing. A test only needs to show that the handler can still be built from the activity and that sending it a message, with any obj, throws nothing.